The quiz list adapters for the easy, medium and hard lists still read the two help-text values (the "played by" count and the right-answer percentage) through lower-case property names, but the help-text model now exposes them under upper-case names. As things stand, these adapters no longer line up with the model. The cards may fail to show their stats, and the values saved to preferences before a quiz starts may be missing. The adapters should read the values under the model's current names so the cards and saved preferences behave exactly as before.

Right now this adapter reads `help_text?.l1` and `help_text?.l2` in several places. Before a quiz starts, `l1` is stored under `PreferenceKey.PLAYED_BY` with a fallback of "", and `l2` under `RIGHT_ANS_PERC` with a fallback of "0.00". In the binding code, `l1` is checked for non-null and non-empty, converted with `toInt()` and passed through `getFormatedAmount` to build the "played by" text. `l2` is checked the same way, converted with `toDouble()` and rounded to two places for the right-answer percentage. There is also an unconditional `help_text?.l2?.let` block that overwrites the percentage text whenever `l2` is non-empty. A default line sets "played by" from `l1` with a fallback of "0" before the status check.

The problem is the property names themselves. The help-text type's fields are now called `L1` and `L2`, probably to match the key names the backend sends so deserialization fills them. Every lower-case access here refers to a name that no longer matches the model. The medium and hard adapters have the same pattern, so this is not local to one file.

I could keep the lower-case names in the model and map the upper-case keys onto them with a serialization annotation. That would leave all the adapters untouched. However, the model has already gone with the upper-case names, and the hard and medium adapters are being brought into line with it. Using the model's names directly keeps one spelling across the codebase instead of two. So I am doing a straight rename at every access site, including the `!!` forms inside the branches and the `?.let` chains. I am changing no conditions, formatting or fallback strings.

Because this is only a rename, the existing edge cases stay as they are, and I should not accidentally change them. A non-integer `L1` still throws from `toInt()`, and a non-numeric `L2` still throws from `toDouble()`. Blank or null values still leave the text untouched in the guarded branches. The later `L2` block still overrides the percentage set in the branch above it. The default "played by" line still falls back to "0" and appends "  users", while the locked branch replaces it with the formatted count plus " users". The preference fallbacks stay "" and "0.00". I am deliberately keeping the exact strings, including the double spaces and the "%" versus " %" difference between the two percentage sites, so the output does not shift.

Beyond this file, the hard and medium list adapters need the same rename in their preference setters and binding code. Any other file that reads the help-text fields probably needs the same treatment, which I still need to search for across the project. The explanatory comments still mention "l1" and "l2". They remain understandable, but I may align them later. I also want to confirm that the model's serialization actually maps the incoming keys onto `L1` and `L2`. Otherwise the rename compiles but the values arrive as null and the cards silently show the defaults.

A test should deserialize a sample quiz item with both help-text keys populated and check two things. First, after binding, the "played by" text contains the formatted count and the percentage text shows the value rounded to two places. Second, the play-preference setter writes those raw strings to `PLAYED_BY` and `RIGHT_ANS_PERC`. A second case with the fields absent should confirm the fallbacks: "" and "0.00" in preferences, and "0" in the default played-by line.